On the item location traits screen, a Save that is refused by validation wipes out the record that there are unsaved edits. For example, nothing is chosen and the save is rejected with ITEMLOCTRAIT_NULL. If the user then closes the tab, it closes without asking, and a store they just added can be lost. A refused save should leave the edits marked unsaved, so that closing the tab still asks first.

Right now onClickSaveAction calls RmsUIUtils.resetDataDirty() first, before any of the three checks run. Each check stops the save on its first failure, and one of them, validateIfAllItemLocTraitsFieldsEmpty, fails when nothing is chosen. Whichever check stops it, the dirty flag has already been cleared. The transaction then looks clean, so the tab-close handler (cancelonTabClose) probably decides there is nothing to protect and skips the prompt. The fix is to move the reset below the last check, just before doSave and the commit. The flag is then cleared only on a save that actually proceeds. I'm not adding a "re-mark dirty on failure" path in each branch. That would repeat the call three times and be easy to miss when a fourth check is added.

For the test, I want the realistic sequence. The first store is added with its storage location cleared, and that save goes through. Then a second store is added, nothing is chosen, and that save is refused. The test asserts that the first message summary is ITEMLOCTRAIT_NULL, then invokes cancelonTabClose and checks that the emitted scripts include cancelPopup. Whether the first store's save really clears dirty and commits is worth confirming in the run. The key thing the test pins down is that the later refused save does not hide the added store.